When the system recreates the personal center's posts page, for example after the screen is turned, the list of the user's own posts no longer loads. It should come back showing the same posts as before. The same applies to the topic page's latest list, which should still show only that topic's posts after recreation.

Today PersonalCenterFragment gets PostsType only through its one-argument constructor, which stores it in a field. onCreateView then calls equals on PostsType: "new" loads the user's own posts, "hot" loads posts the user took part in, and any other value loads nothing. When the system recreates the fragment it does not use that constructor, so the field never gets the value. That is why the list is lost after rotation, and it is probably also where a null equals call would fail. Saving the field in onSaveInstanceState would also work, but setting arguments is the usual Android route. The framework keeps arguments across recreation by itself, so I store PostsType in a Bundle from the constructor and read it back at the start of onCreateView. The field stays, so the rest of the code is unchanged.

One edge case remains. A fragment built with no arguments at all would make getArguments() return null, so I should check for any such use. LatestDiscoveryFragment has the same problem with PostsType and tip_id and gets the same treatment, and its no-argument constructor's comment should say that. The tests should recreate UpdatesActivity and check that the user's own post text shows again. They should also recreate NewTopicActivity and check that its latest list still contains topic 2's post and not a post from another topic.